The Java version parser reads only the first digit as the integer part, so a modern version such as "17.0.15" comes out as about 1.7 instead of 17. A version string with no leading digit makes it throw. Version checks on newer Java therefore go wrong.

Right now getJavaVersionAsDouble gathers the leading digits into tmp, skipping '.' and '_' and stopping at any other character. It then always splits tmp after its first character. That works for the old "1.x" scheme, where "1.8.0_202" gives 1.80202. For two-digit majors it fails: "17.0.15" collapses to "17015" and parses as 1.7015. When there is no leading digit, tmp is empty and substring(0, 1) throws. The fix is to split at the length of the first run of digits instead of at position 1. I take that length from version.split("\\D", 2)[0].length(). This can never be longer than tmp, because those digits are the start of tmp.

This keeps the old results for "1.x" and single-digit versions. "17.0.15" now gives 17.015. "b03" gives point 0 and an empty tmp, so the string ".0" parses to 0 rather than throwing. I also update the doc comment to match. A test should cover "1.4.2" → 1.42, "1.8.0_202" → 1.80202, "9" → 9.0, "17.0.15" → 17.015 and "b03" → 0. Callers that compare against thresholds probably need a look too.